The change-phone screen accepts malformed numbers such as 113812345678, because any run of leading 1s passes validation. It also saves and compares the raw input, so stray spaces around a valid number end up stored as the new phone and skew the duplicate check. Only a single 1 followed by ten digits should pass, and the trimmed number should be what is checked and saved.

In ChangePhoneView's submit handler I already trim the input into `phone` and validate it with `^[1]+\d{10}$`. The `[1]+` lets any number of leading 1s through, so "113812345678" is accepted, just as the comment's "a run of 1s followed by exactly ten digits" describes. After validating the trimmed string, the code goes back to `phoneNum.toString()` for both the duplicate comparison against `oldPhone` and the `SpUtil.putString2(context, "newPhone", ...)` write. Input like " 13812345678 " passes validation but fails the equality check against `oldPhone` and gets saved with its spaces.

The fix is to tighten the pattern to `^1\d{10}$` and to use `phone` everywhere after validation, so that what is checked is what is compared and stored. GetPacketView has the same regex and the same untrimmed use when it claims and saves "phone", so it should change the same way to keep the two screens in step. A test should check that 13812345678 passes, that 113812345678, 23812345678 and 1381234567 are rejected, and that a number padded with spaces is stored trimmed and is caught as a duplicate of `oldPhone`.